This screen's imports no longer resolve. The click-throttling helper `setClickGapListener` has moved into the `app.click` package, and `doRequest` is no longer a name the net package exports. The screen needs to compile against the consolidated helpers again, without changing how it behaves.

The file imports `setClickGapListener` from the bare `click` package and `doRequest` from `com.velnetor.component_io.net`. Across the project, the click helpers now live under `app.click`. The old scattered coroutine launchers (`doRequest`, `request`, `call`, `launchCatching` and others) are collapsing into a single `launchRequest`. Until the imports follow, this screen won't build.

I could rename every `doRequest` call site to `launchRequest`. I'd rather use an import alias, `launchRequest as doRequest`, so the body stays untouched and the change stays mechanical, matching what the sibling screens do. That only works if `launchRequest` accepts the same receiver and lambda shape that `doRequest` had, which I still need to confirm. The click helper keeps its name, so only the package changes. A compile of this module is the real check. The one behavior worth pinning down is that the request still runs and reports errors as before.